In ProviderGuide, the SimpleDateFormat that parses programme start and stop times is held in a local called parser2. That name reads like a second XmlPullParser beside the real parser, so the time-parsing code is easy to misread. Give the variable a name that says it is a date format. Parsing behaviour must not change.

The method builds one SimpleDateFormat for the pattern "yyyyMMddHHmmss Z" with Locale.ROOT and turns off lenient parsing, so values like month 13 are rejected instead of rolled over. It then uses it for each programme's start and stop attributes through date(..., parser2). The trouble is only the name. Next to the XmlPullParser called parser, parser2 suggests a second XML parser and hides that it is the formatter the comment above it describes. I'm renaming it to dateFormat, which matches what it is and reads well in the date(...) calls.

This is a pure rename inside one method. The declaration, the setLenient(false) call and the two date calls for start and stop all change together, and nothing else refers to the local. The pattern, the locale, the non-lenient setting and the inWindow check stay the same, so behaviour is identical. No new test is needed. The existing tests that parse programme times, including the rejection of out-of-range fields, should still pass unchanged.